Two message handlers in the PCO class, for ball spawn height and the fork ball spawn angle, are harder to read than they should be. One hard-codes the full-turn value as a long decimal literal, and the other is cluttered with explicit float casts. The code should read clearly, with no change in how balls spawn.

When the spawn-height parameter arrives, the handler clamps it to 0–1 and maps it onto a range from gameY down to gameY plus gameHeight minus newestBall.height. Every bound is wrapped in a float cast. map already takes floats, so widening the int fields (they are probably ints) happens on its own. The only effect of the casts is that the subtraction of the ball height happens in float rather than int arithmetic, and for screen-sized values the result is identical. The angle handler maps 0–1 onto 0 to 6.28318531f, which is just a full turn written out by hand. Processing's TWO_PI constant says what is meant and avoids a transcription slip.

I am not restructuring anything else. The parseInt on the mapped Y and the cos/sin split into howMuchToAddToX/Y stay as they are. Behaviour should not change, so a test should pin down the documented examples. With a 640x480 game and 10-pixel balls, 0.5 should still give a spawn Y of 235. An angle parameter of 0.25 should still give a cos of about 0 and a sin of 1, which is straight down. Inputs outside 0–1 should still clamp to the ends of the range.